The draw-loop tests check display-mode switching but say nothing about how the view follows the user. Two behaviours are unguarded. Home-screen scrolling should ease the camera across within a row but jump at once when the row changes. The scene should turn toward a new sensor orientation a step at a time, ignore tiny wobbles, stay put when rotation is turned off in settings, and resync when the screen itself rotates. A regression in either would only be caught by eye, so I want unit tests at the draw level that fix these behaviours precisely.

The existing draw tests resize the draw object and run frames at given timestamps, so I can drive panning and orientation the same way. For panning I call moveBackGroundPosition(0, 0) and then (100, 0), and step run() by 33 ms. mLookAtX should then advance by a bounded amount per frame, 30 after the first frame and 60 after the second, not snap to the target. Moving to row 1 should bypass that limit: one frame later mLookAtX is 700 and mLookAtY is 0.8. That pins both the rate limit and the row-change exception in one test.

For rotation I first call mScreen.onSurfaceCreated(0) so the screen state is initialised, run one frame, and then report a sensor orientation of 90. After one frame the rotation should be 10 degrees in radians. After 60 more frames it should have settled at exactly 90. The rotation lives in a private static field sRotate on GLDrawItems, so I read it through ReflectionHelpers. That import probably already exists in this file, but it needs a check, and I add an import for MyFloatMath for toRadians. Because the field is static, I should also look at whether setUp resets it between tests. A leftover value would make the first assertion order-dependent.

The rest of that test covers the edge cases. A reading of 92 right after 90 must leave mSensorOrientation at 90, since such a small change counts as jitter. With enable_rotation turned off in ConfigLoader, a reading of 180 should bring the sensor orientation from 90 to 0. Finally, onScreenRotationChanged(90) followed by one frame should bring the rotation back to exactly 0. Tolerances stay tight (1e-4 for positions, 1e-5 for radians, exact zero for the reset), so drift in the step sizes is caught.